The "more games" list is the wrong length. Its scroll range adds one slot for each of frames 0 to 5 that exists in every one of the three banner sprites. Entries get counted in sprites that never draw them, and entries beyond frame 5 are never counted, so the list can over-scroll into empty space or cut off real entries. The range should count each entry once, from the sprite that actually draws it, across the full set of entries.

Separately, the link list reader opened during init is never closed. It should be released whether loading succeeds or fails.

Init reads the link list with a Scanner. The source is the downloaded moregamelink.dat when it exists, otherwise the bundled resource. The Scanner is declared inside the try block and never closed, and the catch returns false on any error, so the file handle leaks on both the success and failure paths. I'll move the declaration above the try, starting at null, and close it in a finally block guarded by a null check. That covers a throw before the Scanner is created, and the early return inside the catch still passes through finally. Closing the Scanner probably also closes the BufferedReader it wraps, but I still need to check how it is built from fp in both branches.

BannerRange loops i from 0 to 5 and asks all three of clSpriteMore[0], [1] and [2] for GetFrameWidth(i), adding a slot for each hit. The entries are actually spread across the sprites: frames 0–4 are drawn by sprite 0, 5–10 by sprite 1, and 11–16 by sprite 2. The current loop counts low frames that sprites 1 and 2 may happen to have, and it never looks past frame 5. I'll extend the loop to i < 17 and check each sprite only inside its own index window. I'll keep the slot height as clSpriteMore[0].GetFrameHeight(0) + 8 for every entry, as today, and update the comment to match. I should confirm that the draw code uses the same index split, because the range is only right if the two agree.

A test should load sprites with a known subset of frames present and check that BannerRange equals the present-frame count times the slot height. That includes frames above 5 and frames that exist in a sprite outside its window, which must not be counted. Another check should confirm the reader is closed after both a successful load and an exception.